The home screen test looks for the banner, centre and course texts among the views under the container's data binding. Items in a recycled list that are not laid out on screen don't appear, so the check can miss real content or flake. The test should see every row the home list holds.

Right now homeShowsBannerCentresAndCoursesFromTheServer waits until texts(activity.getDataBinding().container) contains "Summer swimming courses", "Hillview Sports Centre" and "Morning yoga". texts only walks views that exist. A RecyclerView creates views just for the rows it lays out, so an item further down, probably the course row, may never be inflated in the test window. The wait then never passes, even though the server data arrived. The container binding is also an indirect way to reach the list.

I'll look up the list by R.id.recyclerView and use a shared helper in BrowseScreenTest, listed(RecyclerView). For each adapter position it scrolls there, idles the main looper and collects texts, so every row gets bound at some point. Duplicates between steps don't matter for a containsAll check. Placing the helper in the base class keeps it available to other browse tests. The test should keep asserting the same three strings so it still proves the server content reaches every part of the list.